Screens using the dialog injector build the home repository with the active plans repository as its third dependency, where the analytics tracker belongs. The home data layer behind the dialog's home action and renewal use case should get the app's analytics tracker, as other injectors should.

In this injector, `dialogProvider` wraps the home service in `DoubleCheck.provider`, so `homeAction` and `renewalUseCase` share one `HomeService`. `dataFactory` is built from that provider, `preferenceHelperProvider` and `activePlansRepositoryProvider`. The third slot of `HomeRepositoryFactory.create` should probably be the analytics tracker. Passing the plans repository there gives the repository the wrong collaborator, or fails to type-check. The fix is to pass `appComponent.analyticsTrackerFactory` in that slot and leave the first two arguments and the `DoubleCheck` sharing as they are. I am not changing the factory's signature to fit the old wiring, because the repository's dependencies should decide the wiring.

The same wrong home wiring probably appears in other hand-written injectors, including ones that use `HomePageRepositoryFactory`, and they all need the same correction. While I am in them, several `StoreRepositoryFactory.create` calls pass `remoteConfigProvider` twice where the fourth argument should be `networkServiceFactory`, so those need fixing too. A test should check that the built home repository receives the analytics tracker. It should also check that `homeAction` and `renewalUseCase` still resolve the same `HomeService` instance.